Several of our simple message dialogs (fortune wheel not available, fortune wheel timer not retrieved, bonus code applied, personalize before referring a friend) are copies of the same class. Each one inflates the same message layout, makes the window full width and transparent, sets "okay" on the button and dismisses on close or OK. Only the message text is different. A fix or styling tweak has to be made in four places, and they will drift apart. I want one shared place for this behaviour, with each dialog only saying which message it shows and looking and acting exactly as it does now.

Right now FortuneWheelNotAvailableDialogFragment extends DialogFragment and implements View.OnClickListener. In onStart it sets the window to MATCH_PARENT by WRAP_CONTENT with a transparent ColorDrawable. It inflates R.layout.fragment_dialog_message, puts R.string.fortune_wheel_not_available_dialog_message into txt_message, sets btn_cta to R.string.okay, and dismisses from onClick for img_close and btn_cta. The bonus code, personalize and timer-not-retrieved dialogs have the same body line for line. The only difference is the string resource and the class named in the listener's this@ label.

I'll pull that body into an open MessageDialogFragment in the ui.dialog package that takes a @StringRes message id, and reduce each dialog to a one-line subclass that passes its own string. I could pass the id through fragment arguments and a newInstance factory instead. That would mean changing every call site and still leave four classes, or one generic class that loses the distinct type names callers and tags may rely on. Keeping the named subclasses keeps callers unchanged.

The edge case is recreation. The fragment framework rebuilds fragments through a no-argument constructor. Each subclass has one, because it passes a fixed id to the parent, so restoring still works. The base class itself has no no-argument constructor, though, so it must only be used through subclasses and never shown directly. Callers that show these dialogs probably need no change, but I'll check whether other dialogs copy the same pattern. A test should pin down, for each subclass, the right message text, "okay" on the button, that both the close icon and the button dismiss the dialog, and that the dialog survives a configuration change.